The detail screens (supplier, demand, news, image-text, datum, move) attach their tap handlers through an imported single-letter helper, `b`, from the package `d.n.a.l`. Reading `binding.llShare.b { … }` tells nobody what it does. The screens should wire taps through the QMUI Kotlin click extension under its real name, with identical behavior: share, go to top, comment, phone, customer service and the other buttons still run the same actions.

Right now each click in this activity goes through `d.n.a.l.b`. It is called as an extension with a trailing lambda on `llShare`, `llPing`, `butPhone`, `butKefu` and `imgGoTop`. It is unclear what it does beyond setting a click listener, possibly with debounce. What it is meant to be is QMUI's click extension, so I'll import `com.qmuiteam.qmui.kotlin.onClick` and rename the call sites. That is better than wrapping `setOnClickListener` myself, because it keeps whatever throttling the helper gives. The lambda bodies don't change: `fetchShareUrl`, the `!!` reads of `supplierGoodsId`, the MMKV "Enable" check with its toast, and `scrollView.H(0, 0)`.

The same swap applies across the sibling activities. In MoveDetailsActivity the helper is used in function form, `b(view) { … }`, so those become extension calls. The labeled `return@b` in the customer-service handler must become `return@onClick`, or it won't compile. I still need to check that `onClick` on a View takes a `(View) -> Unit` lambda, and that the QMUI kotlin artifact is on the classpath. It is probably worth grepping for any other `d.n.a.l.b` users. A test should check that each button still triggers its view-model call or toast, and that a rapid double tap behaves the same as before.